Creating a puzzle from a picture blocks whatever thread calls it unless every caller remembers to wrap the call in a background dispatcher. Generation should stay off the main thread no matter who calls it, so the UI never freezes while a puzzle is generated.

Right now the detail-level handler in this file wraps repository.createPuzzle in withContext(Dispatchers.Default) itself, and other callers such as generatePuzzle and openGalleryPuzzle do the same. createPuzzle does the pixelation and colour quantization inline on the caller's thread, so any caller that forgets the wrapper stalls the UI. I'd rather make createPuzzle main-safe. It can switch to Dispatchers.Default around Pixelator.pixelate, extractPixels and ColorQuantizer.quantizeToBeadColors. That puts the rule in one place and leaves the rest of createPuzzle unchanged.

Once createPuzzle moves its own work off the main thread, the handler calls it directly inside scope.launch. The Dispatchers and withContext imports go, and the comment now says createPuzzle handles this. openGalleryPuzzle still has to load its bitmap, so that load moves to Dispatchers.IO and then createPuzzle is called plainly. A test should start createPuzzle from an Unconfined coroutine with a large bitmap. It should check the calling thread gets control back after only a small part of the total time, and that the result has gridSize squared cells.